In the help screen's web view, tapping a PDF link does not reliably open the document in the embedded Google Docs viewer. The viewer gets a garbled target for links with query parameters, and the normal navigation to the raw PDF can still go ahead afterwards. PDF links should open only in the viewer, with the link passed through intact.

In this mode, `shouldOverrideUrlLoading` takes `request?.url` as a string. If `StringUtils2.matchesText(url, "pdf", true)` matches, it calls `webView.loadUrl` with the viewer address and the raw URL appended after `url=`. It then falls through and returns `super.shouldOverrideUrlLoading` for every URL, including PDFs. That causes two problems. First, an unencoded target containing `&`, `?` or `#` gets split into the viewer's own query parameters, so the viewer receives a truncated link. Second, the super result probably lets the WebView keep loading the original PDF URL and compete with the viewer load we just issued.

I'll pass the string through `Uri.encode` so the whole link becomes a single parameter value. I'll also return true right after issuing the viewer load, so this method fully handles PDF links. Other URLs keep returning the super result. The comment about that branch also needs updating. A test should check that a PDF URL with a query string produces one encoded `url=` value and that the method returns true. It should also check that a non-PDF URL still gets the super result.